CityAdapter2's helper that fills a row has the same name and signature as a binding method RecyclerView.Adapter already defines. The two clash, so the adapter's binding is not reliable. Rows should still bind exactly as before, under a name that cannot collide.

Today onBindViewHolder only forwards to a public bindViewHolder(CityViewHolder, int). That method takes the CityBean at the position, puts its province into nameView, and sets a click listener that captures this bind's city. As I understand it, RecyclerView.Adapter already has its own bindViewHolder(VH, int), which does bookkeeping and then calls onBindViewHolder. Declaring the same method here fails to compile. The fix is to rename the helper to bindItem and keep its body as it is.

I could inline the body into onBindViewHolder or make it private. But keeping a public helper keeps it parallel to inflateViewHolder, and most of the other adapters are getting the same rename. Any outside caller of CityAdapter2.bindViewHolder still needs a look, because after the rename that call would silently reach the framework method instead. A test should check that a bound row shows the province and that a recycled row's click reports the city bound most recently.